The sample run that drives the app the way a user does should be able to turn acceleration on and then off again. Today the steps that switch the service on and wait for the main screen it opens live only inside the service test, so other runs cannot reuse them.

Right now ServiceTest has a private instance method, switchOn, that uses the test's own host and screen fields. It clicks onOff(screen), waits up to 15000 ms for the next started activity through shadowOf(AppHost.app()), and returns the main screen that comes up. A second example run with its own AppHost rule needs exactly this sequence, but it cannot reach a private method that is tied to fields. Copying the steps into the example would let the two drift apart. So I am adding a package-visible static overload that takes the AppHost and the VPNOnOffActivity as arguments. The existing instance method stays and just delegates to it, so current callers keep working unchanged.

Inside the static version there are no fields, so onOff(screen) cannot be used. I will find R.id.onOffSwitch on the passed screen directly and cast it to Switch. The doc comment also needs to say that the method returns only once the screen shows "Established". The existing ServiceTest cases will cover the refactor. The example, which runs outside the normal test suite, will exercise the new entry point.